In the search screen, observers seem to pile up when the fragment's view is set up more than once, for example after navigating away and back. The handlers for distance formatting, context, loading, query, search polygons and EV charging parks then run repeatedly for a single change. Each of these should be handled exactly once per update, so the UI does not do duplicate work or show inconsistent state.

The setup code subscribes several LiveData sources. The distance formatter, context helper, loadingLiveData and queryLiveData are observed with the fragment itself as owner, and the comment says they are tied to the fragment's lifecycle rather than the view. This setup probably runs in a view-creation path, which can run several times while the fragment instance lives on. Each run then adds another ObserverAdapter wrapping a fresh SearchFragmentObserver, and the older ones stay active, so every emission reaches all of them. The searchPolygons, evChargingParks and evFavoriteChargingParks observers are bound to viewLifecycleOwner, which should be cleaned up on view destruction. Re-entry while the same view is still alive would still stack them, though, so I'll guard those as well.

The smallest fix is to call removeObservers with the same owner right before each observe call. That keeps the current owners and the index-based observer wiring as they are. Moving the fragment-owned observers to viewLifecycleOwner would also work, but it changes when they are active, and the comment says fragment scope is intended. removeObservers(owner) drops every observer that owner has on that LiveData, so I need to check that nothing else in the fragment registers a second observer on these sources with the same owner and expects it to survive. A test should recreate the view and assert that each handler fires once per emission.